Filling in the 360 sign-in screen (open the container activity, type an account into the edit field, press a button) is written out twice: once in the example's login flow and again as a private helper in the API test. The two copies can drift apart when the screen changes. One shared way to drive that screen is wanted, used by both the example and the tests.

Right now QihooApiTest has its own private signInScreen(account, button). It calls open(game), puts the account into the EditText at android.R.id.edit and clicks the given button. QihooExample does the same three steps inline after api.login, with "player1" and android.R.id.button1. The test already statically imports open and waitFor from QihooExample, so that class is clearly where the shared test-driving helpers live. I'll move signInScreen there as a package-level static. It needs the game Activity as an explicit parameter, because it no longer has the test's field. The example then calls it with "player1" and button1.

In the test, the private helper goes away. signIn and expiredTokenSignsInAndReopensPay call signInScreen(game, ...) through a new static import. The android.widget.EditText import in the test is then unused and comes out. QihooExample needs Activity and EditText imports; EditText is probably already there from the inline code, but Activity still needs a look. The behaviour should not change, so the existing tests are the check. Sign-in with button1 must still produce the login callback. The expired-token path must still lead to a pay intent with function_code 1025.